The shared GST helper class is being renamed, and every caller has to follow. The GSTR-1 exporter still calls the old class in many places: GSTIN, party name, document number, place-of-supply label, voucher type and key, unit of measure, voucher category, and the intra-state check. Until these calls move, the old name cannot be retired and the project will not build against the renamed helper. Every GSTR-1 sheet and file should still come out exactly as it does today, with the same column values, grouping keys and tax splits, only through the renamed helper.

The exporter builds its GSTR-1 rows by going through the GstUtils singleton almost everywhere it needs GST-specific data. It calls getGstinForInvoice, getPartyNameForInvoice and getDocumentNumber for B2B-style rows. It calls getStateLabel for place of supply and getDocumentNo for original invoice numbers on credit/debit notes. HSN rows use getVoucherTypeKey and two forms of getUnitOfMeasure: one takes an item's unit with true, the other takes an item code with false. The grouping code uses getVoucherKey and getDocumentNumber, isIntraState uses computeTaxSummary, and the static GstUtils.getVoucherCategory supplies the note category.

The need is a rename of that helper to TaxCalculator across the project. EInvoiceManager and EwayBillService are moving to TaxCalculator.getInstance() for validateTransportDetails, containsTaxRate, computeTaxSummary, getTaxAmountByType and the rest. This exporter is one of the heaviest users, so it has to move in the same step, or the build breaks once the old name goes away.

I am doing a straight rename at every call site, not leaving GstUtils behind as a thin subclass or forwarding alias. An alias would keep two names for the same singleton, and a subclass that inherits getInstance could hand out a separate instance or confuse which one is authoritative. Either way the old name would keep spreading. The calls stay exactly as they are apart from the class name. Instance methods still go through getInstance(). getVoucherCategory stays a static call on the class, because its current form is static and I should not change how it is reached. Argument lists stay untouched too: the boolean passed to getUnitOfMeasure, and the argument order of computeTaxSummary (ledger id, false, branch id, state id).

A few spots matter because they feed keys rather than display values. The HSN map key is built from getVoucherKey, a "#" and the tax-rate id. The document-rate key is built from getDocumentNumber, the formatted date and the rate, in the form "INV1;01/04/2018;18.0". If the renamed methods returned anything different, rows would merge or split differently, so those helpers must move unchanged. Other places must keep behaving the same. isIntraState still negates isInterState(). The credit-note columns still write an empty string when getOriginalInvoice() is null. The HSN unit still falls back to "OTH" when the item id is 0 or less. Place of supply in one path still falls back to defaultStateId when the record's state id is 0.

Beyond this file, any import of GstUtils here probably needs updating if the renamed class lives in a different package, so I still need to check that. I also need a project-wide search for remaining GstUtils references, including static calls like getVoucherCategory that are easy to miss.

A test should check that the exported GSTR-1 output is unchanged for a fixed set of invoices. That means b2b, b2cl, b2cs, registered and unregistered credit/debit notes, and HSN summary rows, each with the same GSTIN, names, stripped document numbers, state labels, units and categories. It should also check the grouping. Two records sharing a voucher key but with different tax-rate ids must still give two HSN rows. Records with the same document, date and rate must still merge into one. The intra- versus inter-state split of tax should match what it was before.